The view model property in AGContactActivity is named with a doubled prefix, mAGAGContactViewModel. This looks like a typo, and it makes the code harder to read and search. It should be renamed to the intended mAGContactViewModel so it matches the class name and reads cleanly. Behaviour must not change.

AGContactActivity declares its AGContactViewModel through the viewModels() delegate under the name mAGAGContactViewModel. The repeated "AG" is probably a slip when the prefix was added. The property is used in onCreate to call getQQAndWechat with the package name and a success callback that dismisses loading and fills tvQQContext. I'll rename the declaration to mAGContactViewModel and update that call. The delegate, the type and the callback logic stay the same. This is part of a wider naming cleanup: in AGDebugActivity, mVideoModel becomes mViewModel as well.

The property is public, so before I commit I still need to search the project for any other references to mAGAGContactViewModel, in other classes, tests or data-binding layouts, because they would stop compiling. In Kotlin the IDE's rename refactoring is the most reliable way to catch them. No new test is needed. A successful build and the contact screen still loading the QQ and WeChat text are enough to confirm the rename.